In the pixel-to-bit conversion loop, the local variables for the sampled pixel colour and its computed grey level have names that say nothing about what they hold. That makes the thresholding logic harder to read and maintain. They should have meaningful names, and behaviour must not change.

Inside the loop over the image, for pixels before largeur_max, the code reads image.get(x,y) into a variable called a. It then computes a weighted grey level of 0.30 red, 0.59 green and 0.11 blue, stored in b, and sets UnBit when b is below 127. The single-letter names force a reader to work out what each one holds. The identifiers and most of the surrounding comments are in French (largeur_max, compteur_bits, UnBit), so I'll use French names to match: couleur for the sampled pixel and gris for the grey level.

This is purely a rename inside the else branch. Both variables are local there, so nothing outside the branch refers to them and no other file needs touching. The arithmetic, the 127 threshold and the image.set write-back stay as they are. A test should confirm that converting a sample image gives identical output bits before and after the rename.